The publish-recruit view-model helpers (the sensitive-word publish intent and its related collectors and actions) are written against Orbit's older "simple" syntax package. That API is probably deprecated or dropped in the Orbit version we want to use. These helpers should work with the current Orbit intent API and post the same side effects as before.

Today SensitiveWordPublishIntent is a suspend extension on SimpleSyntax<PublishRecruitState, PublishEffect>. It imports postSideEffect as a separate extension from the simple package. The sibling collectors, handlers and actions do the same, and they take the syntax object as a constructor parameter. They are probably handed the one intent context and pass it between each other. So a single file cannot move alone: every helper typed on SimpleSyntax must switch to org.orbitmvi.orbit.syntax.Syntax together, or the types stop lining up where one helper calls another. I am moving to Syntax itself rather than adding a type alias or a shim over the old package, so nothing depends on the legacy API. I am assuming postSideEffect is reachable on Syntax without the separate extension import.

The calls inside the catch block and the flow collection should then resolve the same way. I still need to check the view-model call sites to confirm their intent blocks provide a Syntax receiver. A test should confirm the sensitive-word path still posts the expected PublishEffect, and that errors caught in the flow still reach the UI as before.